When I switch between Celsius and Fahrenheit in settings, the watch face keeps showing the number it already had and only swaps the unit sign, so 25 reads as "25°F" until the next weather refresh. Turning weather off also leaves the hourly weather refresh scheduled. The temperature should appear in the chosen unit right away, and switching weather off should stop all refreshing.

Right now WeatherService asks Yahoo or OpenWeather for the temperature in whatever unit "isCelciusRadio" holds at fetch time and stores it raw in "currentTemp". DrawWatchFace.setTemp then adds °F or °C based on "isFarenheitRadio". So when the radio flips, the stored number belongs to the old unit but gets the new sign. My fix is to always fetch in Celsius (u='c', units=metric) and have setTemp convert when Fahrenheit is selected, using Math.round(currentTemp * 9 / 5f + 32). I'm not triggering a fresh fetch on every radio change, because that needs network and location and could still show stale values in the meantime. Negative Celsius values convert without trouble. Separately, the weather-off path in SettingsFragment sends only "Stop" to WeatherService. It also needs to send "CancelWeatherAlarm" to AlarmService so the hourly alarm set up by turnWeatherOn is cancelled.

The WeatherService tests should now expect Celsius values. My settings test stores 25, turns weather on, and reads tempString from the draw face by reflection. It checks "77°F" after choosing Fahrenheit and "25°C" after choosing Celsius again. It also checks that turning weather off starts both the Stop and the CancelWeatherAlarm intents.